When adding multiple devices, the polling step waits 10 seconds even when the error will not be retried, so unrelated failures surface late. Custom errors from the later request are also silently swallowed, leaving the user with no feedback. Non-retryable failures should be reported promptly and visibly.

The retry predicate on the polling chain sleeps 10 seconds unconditionally, and only then checks whether the throwable is an OomiHttpNoDataException or a ChildNotFitException. Any other failure, such as a network error, still costs a 10-second pause before it propagates, and that pause eats into the timeout of 120 + channel * 5 seconds. I'll compute the retry decision first and sleep only when it is true, so non-retryable errors fail right away. The other option, a delayed retryWhen, would be a bigger restructure than this fix needs.

Separately, onCustomError in the later subscriber has an empty body, so those errors vanish. I'll call showError(e) there, which is probably the same helper this activity uses elsewhere. A test should pin down that a generic exception reaches the error path with no 10-second delay, while the two "not ready yet" exceptions still retry after the pause.